Across the codebase, null-parameter checks and null-safe equality checks go through an opaque helper, la.j_2, with short names like f, e and a. A reader of ObtaTraTypeSelector and similar classes cannot tell what those calls do without opening the helper. The intent of each check should be readable at the call site, and behaviour must stay exactly as it is now.

In ObtaTraTypeSelector.invoke, the selected BottomSheetListData is null-checked with j_2.f under the name "it". Its title is then checked the same way under "input". The code loops over RoomObtaTraType.values() and uses j_2.a to find the first type whose getTitle() equals that title, leaving selectedType null when nothing matches. From how they are used, j_2.f is probably a parameter non-null check and j_2.a a null-tolerant equality check. One of the other files uses j_2.e on expression values as well. The names hide all of this. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say what they do. Pointing every call at those is clearer than adding a local wrapper or renaming j_2. I still need to confirm that j_2's semantics match, especially which exception a failed check throws.

The call sites keep their message strings ("it", "input") and their Object casts. The loop order, the break on the first match and the null fallback all stay the same. The import of la.j_2 gives way to kotlin.jvm.internal.Intrinsics, while la.k_2 is still needed as the superclass. Every file that imports j_2 needs the same swap, and comments that mention j_2.a need updating too. A test should pin down that a matching title selects the first matching type, that an unknown title leaves the selection null, and that a null argument still fails.